The CAST function maps type names such as varchar, tinyint, decimal, boolean, datetime and time to JDBC SQL type codes, but it does so with bare integer literals like 12, -6, 93 and 91. Anyone reading or reviewing the mapping has to look up each number to know whether it is right, and a wrong value would be easy to miss. The mapping should be written so that each branch plainly states the SQL type it produces. Behaviour must stay exactly the same: every type name must still resolve to the same code as today.

In the CastFunction class, the branch that reads the target type name checks a string `s` against groups of aliases ("varchar"/"string"/"nvarchar"/"nchar"/"char", "short"/"smallint", "long"/"bigint", and so on). Each group assigns a magic number to `sqlType` and routes `firstParam` and `secondParam` into `length`, `precision` or `scale`. The numbers match the java.sql.Types constants: 12 for VARCHAR, -6 for TINYINT, 5 for SMALLINT, 4 for INTEGER, -5 for BIGINT, 6 for FLOAT, 8 for DOUBLE, 3 for DECIMAL, 16 for BOOLEAN, 93 for TIMESTAMP, 91 for DATE and 92 for TIME. Nothing in the code says so, though, and that is the readability problem.

I'll import java.sql.Types and put the named constant in place of each literal. Because they are compile-time constants with the same values, the compiled behaviour does not change. I'm keeping the if/else chain and its order as they are, and I'm not turning it into a lookup table. Order matters here. "datetime" is matched by a prefix check before the "date" prefix check, so "datetime2" becomes TIMESTAMP and doesn't fall into DATE. The "int" prefix check also sits after "tinyint" and before the "long"/"bigint" check. A map keyed by exact name would lose those prefix semantics. The parameter routing stays as it is too: `scale` takes `firstParam` for the temporal types, and float, double and decimal take precision plus scale.

The guid/uuid branch and anything after it continue past this range. I should look at whether those branches use literals too, for example -2 or 1111, and convert them the same way if they do, so the file ends up consistent. `sqlType` still starts at 0, which is the value of Types.NULL, so it remains a sentinel. I'll leave that alone. No other file needs to change, because the values are the same.

A test should pin down the mapping itself, not the constant names. Casting through "varchar", "tinyint", "smallint", "int", "bigint", "float", "real", "decimal", "boolean", "datetime2", "timestamp", "date" and "time" should produce the matching java.sql.Types value. "datetime" must not resolve to DATE, and upper-case spellings should still match because the checks ignore case.